On the second tab's services page, location listeners accumulate. Each time the user leaves the tab and comes back, the page starts location updates again and never stops the earlier ones. The stale listeners keep receiving fixes and keep GPS work running. Returning to the tab should leave exactly one active location listener.

Right now gps() gets the LocationManager and builds a LocationListener as local variables, then registers the listener for updates. Nothing holds a reference to either one after the method returns, so nothing can ever unregister the listener. So every trip away from MainT2Fragment and back adds another registered listener, and the old one probably still points at a dead view.

I'll promote locationManager and locationListener to fields and call removeUpdates in onDestroyView. That matches the lifetime of the registration, which is tied to the view rather than the fragment, so onDestroy would be too late. onDestroyView assumes gps() has already run. If there's a path where the view exists but gps() is skipped, the fields would be null, and that path still needs a look. The test should open the page, switch to the first tab and back, idle the main looper, and assert that the shadow LocationManager holds exactly one update listener.